The two SdkConfig switches are misnamed. `trackingEnabled` is really the debug switch: the DEBUG broadcasts and `enableLogging` set it, and it gates debug logging and the test IMEI fallback. `sendEnabled` is really the mock switch. Rename both so readers stop misreading what they control.

At present the DEBUG_ON and DEBUG_OFF broadcasts in DebugReceiver and `AdSdk.enableLogging()` all toggle `SdkConfig.trackingEnabled`. `AdLogger.updateDebugState()` copies it into the logger's own `debugEnabled`. `DeviceInfo` uses it to fall back to a hashed fixed IMEI, and `StatisticsThread` and `SdkUpdateTask` use it to decide whether to log. Nothing I can see uses it for tracking. In the same way, MOCK_ON and MOCK_OFF toggle `sendEnabled`, which has nothing to do with sending. The names lead readers wrong, and the comments that say "tracking" repeat the mistake.

I'm doing a straight rename to `debugEnabled` and `mockEnabled` and not adding aliases, because these are plain public static fields and a deprecated copy would drift out of sync. Every reader and writer has to move together: the receiver, AdSdk, AdLogger (including its comment), DeviceInfo, StatisticsThread, SdkUpdateTask, the reset in AdTestSupport, and AdServicesTest. I still need to search the project for any other references. The test should keep its behaviour and only switch names: the mock broadcasts toggle `mockEnabled`, `enableLogging` sets `debugEnabled`, and DEBUG_OFF clears it.